On the Browse tab, the sort bar does not show which sort option is active, so users cannot see how the list is ordered. The bar should name the option in force, "Relevance" by default, and update when a different sort, such as Price, is picked from the sort sheet.

The test under edit opens the Browse tab, waits for six items, taps the sort icon, picks an option in SearchFilterBottomSheet, and waits for "Evening Flash Sale" to come first. It checks the ordering but never the label inside the sortBar. BrowseFragment already observes searchViewModel.filterLive to keep searchFilter current. That observer is the natural place to set the sort bar's label from the current filter's sortOption via its name resource. Setting it once in onViewCreated would go stale when the sheet changes the sort. The observer fires on the initial value and on every change.

The test should take the label view from sortBar before any interaction and assert "Relevance". After the price reorder, it should assert "Price" on that same label view. The second assertion belongs after the wait for the reorder, because the label and the list both follow the filter update.